The composition-local default supplier fails to build because several of its branches call short-named helpers on CompositionLocalsKt, IndicationKt, InspectionModeKt and InspectionTablesKt that the Compose library we use does not appear to provide. Those locals should still yield their normal defaults (no value, the standard debug indication, inspection mode off) so the app compiles and behaves as before.

CompositionLocalSupplier is a parameterless Function0 that switches on classId and returns a default for one composition local. Cases 0, 1 and 15 call CompositionLocalsKt.g(), d() and b(), case 25 calls IndicationKt.a(), case 26 InspectionModeKt.a() and case 27 InspectionTablesKt.a(). Those single-letter helpers are unclear and probably do not resolve against the library API, which breaks compilation. Sibling classes hit the same problem and now call public APIs directly (dismiss(), onStop(), setTraversalGroup and so on), so I follow that pattern instead of trying to restore the helpers.

Each helper only produced the local's default, so I return the value inline. Cases 0, 1, 15 and 27 become null, case 26 becomes false (autoboxed to Boolean), and case 25 returns DefaultDebugIndication.INSTANCE cast to Indication, which needs two new foundation imports. I should still check which locals cases 0, 1 and 15 feed, to confirm null is their real default and not a hidden error-throwing default. The other cases stay as they are. A test should call the supplier for classIds 0, 1, 15, 25, 26 and 27 and check the exact values: null, DefaultDebugIndication, and Boolean false.